The app decides whether a user is premium by reading its own local helper, while the shared ads and networking library keeps premium state in its own preference helper. The two can disagree, so premium badges, ad loading and per-request image counts may not match the user's real status. Every premium check should read the library's value.

In this style adapter the premium check happens twice. `bindStyle` calls `holder.bindItem(item)` and then checks `PrefsHelper.isPremium()` again to hide or show `premiumIcon`, and `bindItem` makes the same check. Both read the app-local `analytics.PrefsHelper`. If that value lags behind the library's `PreferenceHelper`, the badge shows the wrong state. I switch both calls to `PreferenceHelper.getIsPremium()` and change the import. I keep the duplicated visibility logic as it is: the result stays the same, and cleaning it up is a separate matter.

I could make `PrefsHelper.isPremium()` forward to the library instead. But that keeps an extra layer, and every caller can read the value directly. So I change the callers: the dialogs, the font and style adapters, the generation tasks, and the ad managers. The ad managers also check `isRemoveAd`, which becomes `getIsRemoveAd`. Whether `PrefsHelper` has any callers left still needs a look. `PaywallTest` should assert against `PreferenceHelper.getIsPremium()`, so that after the continue click the test checks the same value the UI reads.